The module holder for the guild-list model goes by the opaque name `holderJ`. Nobody reading the code can tell what it holds. Readers at every call site, such as the gift activity's Kvo bind and unbind, have to look it up. It should carry a name that says it holds the guild list.

In this activity, onCreate binds the activity to `ModuleHolders.holderJ.getValue()` through Kvo, and onDestroy unbinds from whatever that holder returns at that later time. The only problem is the name. `holderJ` reveals nothing, even though `GroupListManager` attaches its group data to it and every consumer reads it as a `GuildListModel`. I am renaming the field to `guildListHolder` in `ModuleHolders` instead of adding a second, well-named alias. An alias would leave two names for one holder and invite mixed use.

The rename has to reach every reference in one go, or the build breaks. That covers `GroupListManager`'s attach, the bind and unbind pairs in the guild fragments and activities, `LoadGuildListRunnable`, `GroupDataRefresher`, and the `getAs(GuildListModel.class)` reads. Behaviour stays identical, including the bind-now, unbind-whatever-is-current semantics. No new test is needed. A clean compile plus the existing guild-list observer paths firing as before are enough to confirm it.